The two-button slide-in panel screen is hard to read and maintain. Its field names mislead: the value called slideY actually moves the panel sideways, the step counter is called mode, and the chosen-button and queued-action fields have vague names. Every engine, API and number-renderer call is written with its full package path, which clutters the drawing code, and the starting vertical position is assembled in two steps. I want the screen's names and structure to say what the code does, with the panel's behaviour, timing and positions left unchanged.

This screen is a small state machine. `activate` puts the panel off screen at 480, and `update` slides it in at 1200 per second. It then runs a four-step bounce out to 30 and back, then to 10 and back. After that it waits for a touch, slides out, and finally calls the method that resets the round or switches screens and restarts the menu music. `render` draws the background, the panel pieces, the two buttons, a brief highlight on the pressed one, the level number and the progress percentage. The logic works. The trouble is that the names work against anyone reading it.

The worst case is `slideY`. It is added to x coordinates everywhere, and the existing comment has to explain that the panel moves sideways. I'll call it `slideOffset`, which says nothing wrong about the axis. `mode` is really the step of the sequence, so it becomes `phase`, and the class comment follows. `selected` is not a steady selection. It is a button waiting out its highlight delay, so `pendingButton` fits better. `nextStep` holds the action to run once the panel is gone. I'll call it `state`, and `applyStep` becomes `runState`, so the switch reads as acting on that value. `timer` becomes `pressTimer`, because it only advances while a button is pending. `offsetX` and `offsetY` are the panel's anchor and not offsets of anything, so they become `originX` and `originY`.

For the package paths, I'll import `Engine`, `MoreGamesApi` and `NumberRenderer` and use the short names. One could argue for keeping the full paths so each call shows where it comes from. But the same engine class appears on nearly every line, and the long prefix hides the coordinates, which are the part a reader actually compares. The imports are plain and add no new dependency, since the class already uses all three.

In `activate`, `offsetY` is set to 240 and then increased by 200. I'll write `originY = 440.0f` directly. The result is the same and nothing reads the value between the two statements. I keep `originX` at 240 and `slideOffset` at 480, and I leave the progress clamp from 100 to 99, the `MoreGamesApi.onLevelEnd()` call and `resumeAds` as they are.

This has to stay a pure rename, so I must not touch any number, comparison or branch. That means the 0.2 s highlight limit, the 0.28 s threshold, the bounce speeds and limits, the phase numbers 0 to 7, the hit-test arguments and the loop without a break. The comments that describe the hit test, the reset of `pressTimer` only in `activate`, and the last phase running on every update need the new names so they still match the code. I need to rename every use of each field in the same pass, including the highlight drawing inside `render` and the guard at the top of `onTouch`. Any one left behind would not compile. These fields are private, so probably nothing outside this class needs to change, though a quick search of the project would confirm it.

A test should show that behaviour is identical. After `activate`, the panel starts at x 480 from the anchor and the anchor's y is 440. Stepping `update` with a fixed dt should pass through the same phases, reaching phase 5 with the offset at 0. A touch on a button's unshifted position in phase 5 sets the pending button and plays sound 12 only when sound is enabled. Advancing `render` past 0.28 s moves to phase 6, and once the slide-out reaches 480, the action for that button runs in phase 7.